getFilePathFromClass returns a broken path when a resource lives in a directory whose name contains spaces or other URL-escaped characters, because it returns escapes such as "%20" literally. Callers need a real, decoded native file path that exists on disk.

Right now the method takes clazz.getResource(path), calls getFile() on the URL, and wraps that string in new File to get native separators. getFile() returns the raw URL path, so percent-escapes like "%20" stay in it. That is why resources under paths with spaces or non-ASCII characters resolve to names that don't exist. Converting the URL to a URI and using the File(URI) constructor decodes the escapes properly. Hand-decoding with URLDecoder would be wrong, because it also turns '+' into a space.

File(URI) only accepts hierarchical "file:" URIs. For a resource inside a jar it throws IllegalArgumentException, and toURI can throw URISyntaxException for a malformed URL. In those cases I keep the old getFile() behaviour as a fallback, so callers that relied on it don't start failing. A null resource still throws NullPointerException, as it does today. A test should load a resource from a directory whose name contains a space and check that the returned path exists.